When exporting captured preview frames to a zip, any exception during the loop (frame conversion or writing an entry) leaves the ZipOutputStream and its underlying file stream open. This leaks a file handle and can leave the file locked. The stream should be closed whether or not the export succeeds.

Right now FrameZipExporter opens a ZipOutputStream over a buffered FileOutputStream. It then loops over frameList, converts each non-null ByteBuffer with yuvToBitmap, and calls writeFrameEntry for every bitmap that is non-null and not recycled. zipFile.close() runs only after the loop ends normally. If yuvToBitmap or writeFrameEntry throws, the close is skipped and the descriptor stays open until finalization, if that ever happens. I'll wrap the loop in try/finally and close in the finally block. That keeps the method's contract unchanged: exceptions still reach the caller, and the loop body does not change.

A quiet-close helper in a catch would hide the original error, so I won't use one. If close itself throws inside finally, it could mask the loop's exception. I accept that here. The partially written zip is not deleted on failure, which is left for the caller. A test should make writeFrameEntry throw and check that the underlying stream has been closed. It should also check that a normal run still closes the stream exactly once.